After a successful login in this flow, the app runs the pending-task logic instead of sending the user where every other login sends them. A user who has not joined a course should land on course selection, and everyone else on home, with the back stack cleared. Deep-link click logging should also accept a course id that may be missing or not an integer.

In this success callback, CommonUtil calls onLoginSuccess, stores the user details and passes on the token. It then builds a UserCacheManager and runs a PendingTask on the cached user data. I want the destination to match the other login paths: if userData.hasJoinedCourse() is true, go to HomeActivity, otherwise go to CourseNavigationUtil.JOIN_COURSE. I start that screen with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and then finish the activity so back cannot return to the login screen. I refer to HomeActivity by its class-name string, as the reminder receivers now do. That probably keeps this file from depending on the home module directly. It also means a rename would only fail at runtime, so the string needs checking against the manifest. I still need to confirm that nothing else depended on PendingTask running here.

logLinkClick currently takes an Int courseId. I widen it to Any? and log courseId?.toString(), so callers with a null or string id can log too. Java callers that pass an int should still compile through boxing. I would test three things: a user without a course lands on course selection, a user with a course lands on home, and logLinkClick with a null id does not crash.